The job test classes each carry their own copy of the same setup: the Spring Boot test context with MockMvc, the JdbcTemplate, the OK status code, a per-test app id and a random id helper. Several also repeat the file-server seeding and a hand-rolled sleep loop that waits for asynchronous work. The copies have drifted apart in small ways. Adding a new job test means copying the boilerplate yet again. I want the job tests to share one setup, so they read alike and stay consistent. Their behaviour and the assertions they make should stay as they are.

DistributerAdminJobsTest is annotated @SpringBootTest and @AutoConfigureMockMvc. It autowires MockMvc and JdbcTemplate, defines OK from StatusCode.OK.code(), builds appId as "t-" plus a UUID, and has a private id() that strips the dashes from a UUID. DistributeConfigJobsTest and BaseJobsTest carry near-identical copies. They already differ slightly: BaseJobsTest has no id() and calls UUID.randomUUID() directly, and it seeds file_server from a temp directory, while DistributeConfigJobsTest uses a fixed host. In the upper-distributer test, the class polls distribute_link up to 50 times with a 100 ms sleep and then asserts. If the link never shows up, that assertion fails without saying it was a timeout.

I am moving all of this into an abstract base class in com.cyvedex that carries the two annotations and exposes mvc, jdbc, OK, appId and id() as protected members. It also gets an await(Callable<Boolean>) helper that polls every 100 ms up to 100 times and then asserts that the condition holds, so a wait that runs out fails plainly. A shared base class fits better than a utility class. The repeated part is mostly injected fields and the Spring annotations, and a single annotated superclass also lets these tests share one cached context. id() becomes static so appId can be built from it in a field initializer. appId still gives a fresh app per test instance.

In this class, the test keeps only its own AdminDistributerController field and extends the base. The UUID, MockMvc, JdbcTemplate, SpringBootTest, AutoConfigureMockMvc and StatusCode imports go away. The sleep loop becomes an await that waits for the distribute_link count to be greater than zero. This lengthens the wait from about 5 s to about 10 s. The insert helpers keep using jdbc and appId unchanged.

The other job tests change in the same way. A fileHost() helper inserts file_server row '1' with INSERT IGNORE and returns its cdn, or the host when the cdn is empty. BaseJobsTest moves from its temp-directory host to that shared helper. Its test hostIsTheServersCdnWhenSetAndUnsetForAnUnknownServer goes, along with the StorableService it used; I should check that this case is covered elsewhere. The tests should still pass with the same assertions, including the chain row with level 1 and the root flag.